The custom views, this circle color picker among them, have grown extras no layout uses: code-only constructors, alpha clamping, and a disabled-state check on touch. The picker should be built only from layouts, store the alpha it is given, and handle touches whenever its radius is set.

Right now `CircleColorPicker` has a one-argument constructor that forwards to the `(Context, AttributeSet)` one. `setColorAlpha` clamps its argument into 0..1. `onTouchEvent` returns false when the view is disabled or when `mRadius <= 0`. I'm trimming it to the layout-inflated form. I'll drop the one-argument constructor, as I am doing in `HorizontalScrollGroup`, `CircleProgressView` and `ScrollTab`. `setColorAlpha` will store the value as passed, and the only early return in touch handling will be the radius guard.

Callers now carry the consequences. Any code that builds one of these views with `new X(context)` stops compiling, so I still need to check every call site. Out-of-range alpha now reaches drawing as it is, so callers must stay within 0..1, and I should check what they pass. A disabled picker will keep tracking touches, so anything relying on `setEnabled(false)` to freeze it needs a look. A test should pin down four things: the view inflates from XML, the alpha getter returns the exact value set, a touch on a disabled picker with positive radius is handled, and a touch is still rejected when `mRadius <= 0`.